The search page has two gaps. When a new search page is built after the hot words have already been fetched, it ignores them. It keeps showing its retry view until its own request ends, and touching the retry button does nothing useful. The page should show the held words as soon as retry is touched. Separately, outside China the hot-apps entry on the search page should carry a banner. Tapping it should open the ad wall and record the entry in the stats. Both need tests so they stay fixed.

The existing test opens the Chinese search page, waits for the hot words and checks that tapping a word starts SearchActivity with the word and the engine flag. It does not cover a second page. That page is built while the words are already held but before its own request finishes. In that state the content block (R.id.rl) stays GONE. Probably the retry button only fires a fresh request and waits for it, so the user sees an empty or offline page even though the data is in hand. The retry handler should probably read the held words first and only fall back to a new request when none are held.

I want the test to pin the timing exactly, so I will not run the looper after building the page. The steps are: build a second page, set it as the content, measure it at 480 by 800, and assert that rl is GONE. Then a single ACTION_DOWN on search_repeat_Bt must make rl VISIBLE, hide search_china_show, and fill hotrecommendview_cn with 10 chips. Reacting on touch down rather than on click matters here. A click needs a full down/up sequence, and I only send a down.

The second gap is the hot-apps entry under a US locale. It should end up with one child, the banner. Tapping it should start SearchAdActivity and log "mobivista_enter " with the trailing space, as the stats key expects. The test runs against a local AdNetworkServer, stopped in a finally block. It waits for the child to appear, then idles 100 ms so layout settles. It then sends a real down and up at (5, 5) with uptime-based times 50 ms apart, so the view sees a genuine tap. The stat is awaited rather than asserted, since it may be recorded off the main thread.

Elsewhere, a page started offline should fill its hot words when connectivity returns. That is covered from the launcher side, along with the Chinese hot-word search results. Those pieces need to agree with the held-words behaviour: whatever the helper holds after a later successful request must be what a fresh page shows.